The data binding classes for the leave-account screens and several other layouts still refer to the old support-library data binding package (android.databinding). The project is moving to AndroidX, where the library's classes live under androidx.databinding. Code built against the old package names will not link against the AndroidX binding runtime. The bindings have to resolve to the AndroidX classes instead. Nothing else should change: text, visibility, the two-way binding of the "other" reason field, or click handling.

FragmentLeaveBinding is a ViewDataBinding for the fragment_leave layout. It watches four observable slots: the `other` text field, `hasReason`, `isInitialized`, and the LeaveViewModel itself. `onFieldChange` sends each slot to a handler that sets a bit in `mDirtyFlags` when the change is `BR._all`. `executeBindings` then reads the view model's fields and pushes them to the views. That means the email text, the `other` text, the reason container's visibility, and, on a full rebind with bit 0x20, the text watcher and the submit button's click listener. Two-way binding goes through `otherandroidTextAttrChanged`. It reads the EditText with `TextViewBindingAdapter.getTextString` and writes the value into `viewModel.other`, and it drops the edit if the view model or the field is null.

The problem is only where the types come from. `InverseBindingListener`, `ObservableField`, `ObservableBoolean`, `DataBindingComponent` and the `TextViewBindingAdapter` adapters with their `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces are all fully qualified under `android.databinding`. After the AndroidX migration the view model's `other` field is probably an `androidx.databinding.ObservableField`. If so, the casts in `onFieldChange` and the local variables in `executeBindings` would fail to compile or fail to cast. The public `bind(View, DataBindingComponent)` and the constructor would also take a component type that callers no longer have.

My fix is a straight package rename, `android.databinding` to `androidx.databinding`, everywhere in the file. Logic, dirty-flag masks and slot numbers stay the same. I considered adding imports and using short names, but every `android.databinding` reference in this class body is fully qualified, so I will keep that style. Mixing the two would make the class harder to compare against its sibling bindings. I will not change behaviour in the same step: no cleanup of the null-dropping inverse listener and no changes to how the watcher is attached. The migration should be a reviewable one-to-one swap.

The signatures need care. The constructor and `bind` take a `DataBindingComponent`, so everything that calls them has to pass the AndroidX type. The superclass `ViewDataBinding` is referenced by its short name, so its import probably needs to point at `androidx.databinding` as well; I still need to check the imports at the top of the file. Other `android.databinding` references may sit in parts of this file I haven't reviewed, such as `sIncludes` and `inflate` overloads. I'll search the whole file so none are missed.

The same rename has to go through the other binding classes. These include FragmentAccountLeaveBindingImpl, ViewEventFeedbackEditTextItemBindingImpl and FragmentNorroTiaAliasCodeValidationBindingImpl, each with its inverse listeners, field-change casts and constructors. The view models (LeaveViewModel and the others) must declare their observable fields with the AndroidX types, or the casts here will break. BR and the generated callback listener classes probably need no change, but I should confirm that.

A test should inflate the leave layout through `bind` and set a LeaveViewModel. It should check that email and `other` text appear and that `reasonContainer` is visible when `hasReason` is true and gone when it is false. Typing into the `other` EditText should update `viewModel.other`. Typing with no view model set must not crash. Clicking submit should still reach the callback. A compile-level check that no `android.databinding` reference remains in any binding class would catch stragglers.